When the home screen is opened with a SELECTED_ACCOUNT_NUMBER extra, the options data only stores the number. The account is not properly selected, so the screen can start out of sync with that account. The home screen also needs a way to open the drawer's account picker.

On launch, the activity reads SELECTED_ACCOUNT_NUMBER from the intent and passes it to setSelectedAccountNumber on InvestState's options data. That is a plain setter. Whatever normally follows choosing an account probably does not run, so the UI can show the new number with the old account's state. I'll route the value through the options data's selectAccount instead. I still need to check that selectAccount does the full selection. hasExtra can be true while getStringExtra returns null, so I'll also check how selectAccount handles a null value.

For the picker, I won't reach into the drawer's internals from the activity. I'll give InvestDrawerPresenter a public openAccountSwitcher that calls showAccountPicker with null. The activity gets a private openAccountSwitcher that delegates to presenter2. Nothing calls it yet, so a caller still has to be wired in. Tests should confirm that launching with the extra selects the account through selectAccount, and that the activity's method reaches the presenter's showAccountPicker(null).